Work detail screens crash or misbehave. When a voice file's URL is bad, cleanup of the media player can throw and crash the app. Separately, parents and students never get the uncommitted list, even when the work is public. Both should behave correctly.

In the duration-probing code, the finally block calls md.stop() and then md.release(). If setDataSource or prepare threw, the player never reached a started or prepared state, so stop() raises IllegalStateException. That exception escapes the finally block before release() runs, which leaks the native player and can crash the app. I'm wrapping stop() in its own try/catch for IllegalStateException so release() always runs. I prefer this to dropping stop(), because it keeps the normal path unchanged. The same pattern appears in several adapters and activities, so each of those needs the identical guard, and the comments that promise "stopped and released" should now say only "released".

The second bug is in the parent/student branch. It compares mWorkDetailInfoBean, the bean itself, to "Y". That comparison is always false, so the public case never assigns mUncommitkItems. It should compare getIsPublic(). A null getIsPublic() would throw, so that still needs a look. Tests should check two things: a bad URL releases the player without throwing, and a public work gives students the uncommitted list.